The media list adapter on the home screen no longer matches the rest of the app. The home activity's fields, the shared file-name and time-formatting helpers, and the view holder types it uses have all been renamed or reorganised elsewhere, so the adapter breaks the build. The adapter should work against the current activity and helpers again, with the same behaviour as before. Folder rows should still highlight the resume folder, titles and durations should still format the same way, and the select-all control should still be enabled or disabled as it is today.

The adapter binds five row types: folder rows, audio rows, a second folder row, online items and video items. Each row type casts the incoming holder to its own class: AudioViewHolder, FolderViewHolder2, VideoViewHolder or VideoViewHolder2. It reads several HomeActivity fields, namely resumeDirectory, resumeDirectoryName and selectAllButton. It calls MediaUtils.getDisplayName, MediaUtils.formatTime and MediaUtils.resolutionLabel. MediaUtils now describes itself as file, path and locale helpers, and says the formatting helpers live in SyreLorUtils. HomeActivity has been reorganised as well, so these references probably no longer resolve, and that is why the build fails.

The holders are the simplest part. Every bind branch uses only holder.itemView and then calls findViewById, and no holder carries any per-type state. A single FolderViewHolder can therefore wrap every inflated layout, as long as onCreateViewHolder and onBindViewHolder agree. I will make both sides use FolderViewHolder for all view types: musicitem_layout, folder_layout, fragment_onlinemedia_home_items and video_item_layout. Keeping four near-identical holder classes just to keep the casts different would add nothing. With one type, a mismatch between create and bind can no longer cause a ClassCastException.

For the helpers, the display-name call moves to SyreLorUtils.getFileName. Its argument order differs: it takes the Uri first and the context second. I will pass Uri.fromFile(new File(path)) and then homeActivity in both places that use it, the audio title and the video title. The fallback inside the catch stays as it is, using "name" for audio and "videoTitle" for video. formatTime keeps its signature of (int, boolean). resolutionLabel keeps its argument order, with height first and width second. The duration still gets truncated from a parsed double. The "1920.0 x 1080.0" fallback on a parseInt failure stays too, because the catch itself does not change.

On the activity side, I will point the resume logic at resumeFolder and resumeFileName, and the select-all toggling at iconFive. I still need to confirm these names in HomeActivity. The name resumeFileName is a little misleading, because the value stored there is the last segment of the resume path's parent, which is the folder name. That value is what gets compared against the row's "directoryName". The logic itself is unchanged. The directory is still checked with contains, which also matches ancestor folders, and the name equality check is what picks out the single highlighted row. The iconFive enable and disable calls still happen on every bound audio row, with the same values as before.

Beyond this file, I need to check a few things. Any other class that still constructs AudioViewHolder, FolderViewHolder2, VideoViewHolder or VideoViewHolder2 has to move to FolderViewHolder, or the old holder classes have to stay. Other callers of MediaUtils.getDisplayName or MediaUtils.formatTime may also need the same switch. I also need to make sure FolderViewHolder has a public constructor that takes a View.

A test should bind each of the five view types through the adapter's own onCreateViewHolder and confirm that none of them throws. It should check that a folder row whose directory and name match the stored "Resume" path gets the primary colour, and that a sibling folder does not. It should check that a missing or unreadable file falls back to the stored name or title. It should check that a duration such as "65000" renders the same as before through formatTime, and that the select-all control ends up disabled in selection mode and enabled otherwise.